The group chooser's nesting depth goes by two names, `i` in the tree walk and `phase` in the child callback and its collector, so it is hard to see that both mean the same thing. Call it "level" everywhere, with no change in behaviour, so the code reads clearly.

Right now `addGroupChildren` walks the item tree depth-first. It stops when the parent is null or has no `childs`. It only descends into children whose type is "GroupItem", and it reports each of those through `callback.addChild(child, i)` before recursing with `i+1`. On the receiving side, `ChildCallback.addChild` names that value `phase`. `ChildCollector` builds a row from it and passes `phase` to `setLevelOverwrite`. So `i` and `phase` are the same nesting level, and `phase` in particular suggests some kind of stage rather than a depth. The collector's comment, "phase overrides the row's level", adds to the confusion.

I'll rename the parameter to `level` in the walker, the interface and the collector. I'll rename the collector's `tmp` to `row`, and reword both comments to talk about depth. This is a pure rename, so the recursion, the GroupItem filter and the null guard all stay as they are. A test should check that a group nested inside a top-level group still comes out one level deeper than its parent.